The photo app needs to build with a toolchain that has no Java 8 language features. Right now the settings screen and many other classes register click, checked-change, runnable and comparator callbacks as lambdas, and that breaks compilation. Every callback should compile at the Java 7 language level, and behaviour must not change. The settings toggles, the watermark switch and the back and front camera calibration buttons should all work exactly as they do today.

In SettingActivity, the watermark switch has its listener set with a lambda, and so do the two calibration buttons and the shared bind helper that stores a boolean under a key in AppConfig. Lambdas need Java 8 source support, and the target build does not allow that. The fix is to turn each lambda into an anonymous inner class: CompoundButton.OnCheckedChangeListener for the toggles and View.OnClickListener for the buttons. The View.OnClickListener type needs an import of android.view.View, which this file does not have yet. The same conversion applies across the project to MainActivity, MakeupPanel, DialogFactory, the adapters, EventActivity, PreviewRectController, CollageStorage's comparator and DownloadUtil's thread. I should still check the files I have not opened for any remaining lambdas or method references.

Anonymous classes can only capture variables that are effectively final, and under Java 7 rules they must be explicitly final. In bind, key is already declared final. The config variable used by the watermark listener also has to be final, so I need to check how it is declared above. I am not raising minSdk or adding a desugaring plugin, because the goal is source that compiles at the older language level. A test should pin down that toggling each setting writes the same key and value it writes today. It should also check that the watermark switch writes 1 or 0, and that the calibration buttons pass 0 for back and 1 for front.